On the small-A4 text screen, generating pages can crash or misbehave. Rendering runs on a background thread even though it works with a view. Also, when a cell is shorter than one text line, no text fits and the pages come out empty or wrong. Pages should generate reliably in both cases.

Right now the click handler shows a CustomProgress dialog and then calls createData() from a new Thread. createData() works with the view and its layout, and that should happen on the main thread. Touching views from a worker thread can crash or give unstable results. The dialog is already dismissed through a main-looper handler, so keeping the work on the main thread doesn't change how it closes. I'll post createData() to binding.custom instead of starting a thread. A side benefit is that the post runs after the view's pending layout pass, so it should have real dimensions by then. The cost is that the UI blocks while pages render. I'll accept that, and I still need to check createData() for any waiting that assumed a background thread.

The second problem is in the pagination math. rowNumber is height divided by the average lineHeight, cast to int. If a cell is shorter than one line, rowNumber is 0, so n = rowNumber * row is also 0. With n at 0 the page loop probably never moves forward, or it makes empty pages. I'll clamp rowNumber to at least 1 so every cell takes one line, even if that line is clipped. lineHeight itself could also be 0 when the layout has a huge line count, and that case still needs a look. A test should use a cell shorter than one line and check that n is positive and every piece of text lands on some page.